The feed list screen and the article view screen cast every findViewById result explicitly, for example (Toolbar), (ListView), (ImageView), (TextView) and (WebView). Current Android tooling marks these casts as redundant. The list adapter also copies each item's image URL through two throwaway local variables before handing it to the image loader. I'd like this noise gone so the code reads cleanly and the lint warnings stop piling up, with no change in behaviour.

In ListActivity, onCreate finds the toolbar once and the listView in two separate branches, and all three lookups use explicit casts. ViewActivity does the same for its WebView. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'm dropping each cast and keeping the declared variable types, so every view still has the same static type as before. In the adapter's getView, the item image is read into testURL and then copied into newURL before being passed to imageLoader.DisplayImage. Neither variable is used anywhere else. I'll pass feed.getItem(position).getImage() directly, the same way the title and date lines already read from feed.getItem(position).

I'm not adding a holder pattern or caching the item in a local variable. Either would be fine, but it would widen a cleanup into a real refactor. The only risk of removing a cast is ending up with a different inferred type or a compile error. The target types are explicit on every line, so inference resolves to those same types. The runtime checkcast still happens at the assignment, so a mismatched layout id still fails the way it did before. Nothing else needs to change. There's no new behaviour to test, so the check is that the project compiles and that the list still shows thumbnails, titles and dates, and the web view still loads the item URL.